Several screens, including the playlist loader, local media, player, movie details and most entries in the More tab, are launched by class-name strings. A screen missing from the manifest does nothing on tap. Every screen now exists, so these launches should be checked at compile time and fail loudly instead of silently.

The utils file has a helper, Context.startByName. It sets an intent's class by string and swallows ActivityNotFoundException. PlayerLauncher, PlayerUtils and MoreFragment use it. WelcomeActivity has its own private open() that checks resolveActivity first, and MovieDetailActivity calls setClassName directly. All of this dates from a time when some screens were not declared yet. Now the strings hide real problems. A typo or a rename produces a button that does nothing, with at most a stack trace in the log.

I'll switch every caller to explicit Intent(context, X::class.java) launches, using setClass where an intent is already built. Then I'll delete startByName and its now-unused ActivityNotFoundException import. I considered keeping the helper with a class parameter, but plain startActivity is clearer and lets a missing declaration crash visibly. MoreFragment's map changes to activity classes and can also gain the sport guide entry. A test should check that each More entry and each Welcome button starts the expected component.